The privacy settings screen, which holds the toggle for showing home-page recommendations, depends on short, opaque modules for its preferences, its event posting and its resource ids: j3.AppPrefs, kg.AnalyticsManager, and o2's LayoutRes, StringRes and IdRes. Other activities are being moved onto the app's own named packages, and this screen should follow so the codebase stays uniform and readable. Its behaviour must not change. The toggle still loads its saved value (true when nothing is saved) without rewriting it, still stores each change, and still announces "branch" whenever the user flips it.

Today the activity inflates its layout via LayoutRes.privacy_setting, sets the title with StringRes.privacy_setting_title and finds the checkbox through IdRes.show_recommend_cb. It reads "user_show_home_recommend" from AppPrefs.userSettings with a default of true. When the user toggles, it writes the new value with editor.apply() and calls AnalyticsManager.getInstance().post("branch"). These o2, j3 and kg references are exactly what the sibling activities are dropping in favour of cn.dorvebex.android.R, cn.dorvebex.android.common.util.PrefsHolder and EventBus. So this file should make the same swap and stop depending on modules I expect to retire.

The mapping is direct. Resource lookups become R.layout.privacy_setting, R.string.privacy_setting_title and R.id.show_recommend_cb. The preference store becomes PrefsHolder.userPrefs for both the read and the edit. The "branch" notification goes through EventBus.getDefault().post. I am keeping the existing structure rather than reworking the listener. The comment explains why setChecked runs before bindCheckListener: loading the saved value should neither write the preference back nor post "branch". Moving to the new holder must not change that ordering.

The main risk is that PrefsHolder.userPrefs might be a different SharedPreferences file from AppPrefs.userSettings. If so, users would lose a saved false and fall back to the default of true. I still need to check that they are backed by the same store, and also that whatever subscribes to "branch" is registered on the default EventBus rather than on some separate bus. The resource names have to exist under R with the same names. Elsewhere some lookups move between types, such as MipmapRes becoming R.drawable, so I will confirm that privacy_setting is a layout, privacy_setting_title a string and show_recommend_cb an id.

A test should pin down four things. Opening the screen with nothing saved shows the box checked and posts nothing. A saved false loads unchecked. Toggling writes the new boolean under "user_show_home_recommend" so an immediate read returns it. Each toggle delivers exactly one "branch" event to a default-EventBus subscriber.